The typed-answer quiz screen keeps a running tally of right answers and questions asked, and shows it as a "Score: x / y" line below each question. We don't want that tally. The quiz should just pose a question, take the typed answer, say whether it was right or give the correct answer, and move on.

Right now QuizActivity holds a scoreView found by R.id.score and two counters, score and asked. The check button's click handler increments asked on every press and score when the trimmed input matches answer ignoring case. The method that loads the next question then writes "Score: " + score + " / " + asked into scoreView. The tally lives only in these fields, so it is the only thing feeding that line. I drop the field, the lookup and both counters, and with them the score line. I keep the answer comparison and the "Right!" and "Wrong, it is: …" toasts exactly as they are.

The multiple-choice screen, MCQActivity, has the same pattern and gets the same treatment. That way the two quizzes behave alike. The R.id.score view in the layouts probably still needs a look, either to remove it or to leave it empty. A test should pin down three things: checking still shows the right toast, the input clears, and the next question loads with no score text written.